Three request interceptors built in the Dagger module `ApiConfigModule` each receive a bare literal `3` as their retry count: `PublicRequestInterceptor`, `PublicLocalizedRequestInterceptor` and `ProtectedRequestInterceptor`. The number is copied three times, has no name saying what it means, and has to be found and edited in three places to change it. I want the retry count for API requests defined once, in the app's shared constants, so every interceptor uses the same value and a later change is a one-line edit.

Today the three provider methods in `ApiConfigModule` (`providePublicRequestInterceptor`, `providePublicLocalizedRequestInterceptor`, `provideProtectedRequestInterceptor`) each construct an interceptor with the application, device token and version name, plus a trailing integer literal `3`. Judging by the interceptor constructors, that last argument is probably the number of times a failed request is retried, though I should confirm this in the interceptor classes. Because the literal is repeated, the three values could drift apart if someone edits only one, and nothing in the call sites says what the number means.

My plan is to replace each `3` with a named constant, `Constant.API_REQUEST_RETRIES_COUNT`, and add the import of `com.dalsadex.Constant` to this module. The project already keeps its named values under `com.dalsadex`; the qualifier names such as `COMPONENT_API_PUBLIC_INTERCEPTOR` are imported from there. So putting the retry count in that shared `Constant` object fits better than a private constant local to this module, and other code could read it too.

If `Constant` does not yet have `API_REQUEST_RETRIES_COUNT`, I have to add it, with the value `3` and an `Int` type, so behaviour stays exactly the same. It should probably be a `const val` so it is a compile-time constant. Beyond that, nothing changes: the constructor signatures, the `@Named` qualifiers and the `@Singleton` scopes stay as they are. A test, if one is worth writing, should check that each provided interceptor is configured with the constant's value. A simpler check is that the constant still equals `3`, so this refactor changes no retry behaviour.